The contacts screens are moving their layout view ids to a type-prefixed naming scheme, and the supporting helpers are being renamed at the same time. The recommended maintenance-employee detail screen still uses the old binding field names, the old app-holder accessor and the old lift-query factory name, so it no longer builds against the updated layouts and helpers. It needs to follow the new names while behaving exactly as before: profile display, message, chat, call, phone copy, ignore, add and the responsible-lift link. Other contacts screens are being brought in line the same way.

This activity fills a detail page from a WbRecommendContactsDetailEntity. It loads the avatar with Glide using the icon_person_round placeholder, sets the name, phone and unit name, and shows the lift count followed by "部". setListener wires up several actions: the back view calls finish(), the message action goes through PhoneActionUtil.sendMsg, the call action through PhoneActionUtil.callOrDial, and the chat action builds a composite chat id. There is also a clipboard copy, ignore and add buttons, and the responsible-lift text, which routes to /contacts/depart_employee/select_project_lift. Each click that goes to PhoneActionUtil, or that ignores or adds, also sends a Firebase event.

The reason for the work is that the layouts behind this binding are probably being given new ids in another part of the same effort. The generated binding fields change with them: profileImage becomes imgProfile, nameText becomes tvName, callText becomes tvCall, ignoreButton becomes btnIgnore, backView becomes back, and so on. Once that happens, every mBinding reference here points at a field that no longer exists. The same effort also seems to turn AppHolder's instance property into a getInstance() call and to rename the ProjectLiftQuery factory for recommended contacts to recommendEmployeeLift. Both need a check in their own sources. The sibling screens show the same pattern: ContactsDepEmployeeDetailActivity now uses employeeLiftForWy, and the search and recommend-list screens use layoutInner, recyWb, tvIgnore and similar names.

I could leave the old ids in the XML, or add aliases, to keep this file unchanged. But the point of the effort is one naming convention across the contacts layouts, and aliases would leave two names for each view. Updating the Kotlin references is mechanical and keeps the generated bindings as the single source of truth. I will map each old field to its new counterpart one to one and keep every handler body the same.

The risk is mismatching a view, for example wiring the copy handler to the phone text instead of the copy control, or putting chargeLift's click on another view. I will check each new id against the layout so that the view which shows the lift count is also the one that opens the lift list. None of the behaviour should change. A tap before the entity loads still passes a null phone. The lift tap still returns early when liftNum is 0 or the entity is null. ignoreRecommend and addRecommend still use id!! and will still throw on a missing id. Clipboard failures are still only printed. Keeping these as they are is deliberate for this task and says nothing about whether they are desirable.

Other places need to follow the same renames, and I should confirm them. That includes any other class that uses this activity's binding, the XML files, and other callers of AppHolder.instance and the old ProjectLiftQuery factory names elsewhere in the module. A project-wide build is the quickest way to catch anything left behind.

A test should load a sample entity and assert the following:
- the name, phone and depart views show its values
- the lift view reads the count followed by "部"
- tapping the lift view with liftNum 0 opens nothing
- with a non-zero count, the route receives the recommended-employee lift query for the entity id
- the copy action puts the phone on the clipboard under the "Phone" label
- the back control finishes the activity